Chat danmaku on the game screen are meant to vary in speed with message length, but every chat bubble and every red-packet bubble scrolls at exactly the same speed, whatever its length. Fix that so the speed factor really depends on length. At the same time, the shared toast helper on the base control has been reworked, with a new entry point for plain messages and renamed fields for the custom layouts. The game screen's plain messages and its win and start-bet toasts need to keep working on it, with the same behaviour as before.

The game activity sends plain messages through baseControl.showToast in several places: the line-change guard on both line buttons, the fourth and fifth no-bet warnings, the no-balance refusal when a bet fails, and the paused-user refusal. It also has two custom toasts, showWinToast and showStartBetToast, which reach straight into the toast manager's fields. Both share one Toast. When the type changes they build a new Toast, inflate their layout if the cached views are missing, and set the view. When the same type repeats they only update the text and call show again.

The danmaku problem is plain integer arithmetic. Both the chat case and the red-packet case compute length() % 20 / 20 + 0.6F. The modulo gives 0 to 19, and integer division by 20 turns every one of those into 0. So the last argument to DanmakuItem is always 0.6F, and the existing comment says exactly that. Making the divisor a float literal, 20F, keeps the same shape but gives 0.6 for a length that is a multiple of 20, up to 0.6 + 19/20 = 1.55 for a remainder of 19. I prefer this over casting the length or rewriting the formula, because the intent of the expression is obvious and a one-character change in both places keeps them in step. Once it is fixed I'll remove the stale comment, since it describes the bug.

On the toast side, the manager's plain-message method is now showNormal, and its cached fields have moved to role-based names. toastType becomes style. For the win layout, winView, winText, winBackground and winAnimation become bottomView, messageView, iconView and animation. For the start-bet layout, startBetView and startBetText become topView and titleView. I have to follow those names here rather than keep local aliases, because these two methods share the manager's state with whatever else uses it, and mismatched field names simply won't compile. The logic itself stays the same: the same null checks before inflating, the same R.id.bg and R.id.tv lookups, setDuration(0) for the win toast, gravity 17 for the start bet, and the same early return. The type check still compares with !=, and that only works while style is assigned string literals, so I'll keep the doc comment's warning and just replace the field name in it.

Other callers of the old showToast also need moving. SetChipView is one of them, and while there it should rebuild the open table's chip column after the order is saved. Any remaining callers elsewhere still need a search so nothing is left on a method that no longer exists.

There are some edge cases. A message whose length is an exact multiple of 20 gets the slowest factor, the same as an empty one. That is what the formula says, so I'll leave it. The red-packet path returns early on some inputs before building the item, and that is unaffected. In showWinToast the first call may create a Toast and then immediately replace it when the type differs. That is wasteful but harmless, and I'm not touching it here.

A test should pin the speed factor: 0.6 for length 0, 1.1 for length 10, 1.55 for length 19, and back to 0.6 for length 20, for both the chat and the red-packet paths. For the toasts, it should check that alternating win and start-bet rebuilds the view each time, that repeating one type only updates the text, and that the no-balance and paused-user paths still show their messages and call commitFail.